When a PL/I source file holds more than one labelled procedure, only the first one reliably gets its name. The label of a later procedure, as in "SECOND: PROCEDURE(X);", is lost or mixed up with the procedure before it. Every procedure should be named by its own label, so a file with FIRST and SECOND yields methods named TWO.FIRST and TWO.SECOND.

Right now a single pass over the "procedure" elements does two things for each one. First it calls adoptFollowingSiblingsToStopper("procedure"), so it takes every sibling up to the next procedure. Then it checks hasPrevious("colon") and reads the identifier before that colon as the name. The order causes the bug. The label and ':' of the second procedure sit between the first procedure's body and the second procedure, so the first procedure adopts them. By the time the second procedure is handled, its colon and label have already been moved inside the first method, so it probably finds no colon and gets no "text".

My fix is to split the work into two passes over initialList.retain("procedure"). In the first pass each procedure reads its label and sets "text", then detaches the identifier and the colon and appends them as its own children. In the second pass each procedure adopts its siblings and is renamed to "method". Since the label and colon are already inside their own procedure, the adoption in the second pass cannot take them. If no identifier comes before the colon, the colon is still moved and no name is set. I am assuming that retain gives back the same procedures on both calls, but that still needs a check. The test should parse a file with two labelled procedures, FIRST and SECOND, and assert that the JSON output names both TWO.FIRST and TWO.SECOND.